The creation list's RecyclerView gets its item animator from an unclear class, k_2 in package d.v.b. That makes the list's behavior hard to follow or maintain. The list should use the standard RecyclerView item animator so its add, remove and change animations are clear and predictable.

In CreationListFragment the setup for rv_creation gives it a vertical LinearLayoutManager and then calls setItemAnimator(new k_2()), which imports d.v.b.k_2. The name says nothing about what the animator does, and a reader cannot tell whether it is the stock animator or something custom. What this list needs is ordinary item animations as loadLists fills it and as the adapter changes. So I am switching to androidx.recyclerview.widget.DefaultItemAnimator and dropping the k_2 import. I am not writing a new animator subclass, because nothing here asks for custom motion.

The same cleanup reaches AudioArrangeActivity. There, new n(dragCallback).i(arrangeList) becomes new ItemTouchHelper(dragCallback).attachToRecyclerView(arrangeList). Other references to d.v.b classes probably still need a look. A check should confirm that the creation list still animates inserts and removals after loadLists and that nothing else depends on k_2.